When no explicit timeout is set on an HttpConnectionTask, the socket read timeout falls back to a hardcoded 20000 ms. The connection timeout falls back to the class's shared TIME_OUT default. The two defaults should come from one place so they stay consistent. A couple of small redundancies in the same class should also be tidied.

When the request parameters are built, setSoTimeout falls back to a literal 20000 if mTimeout is 0. setConnectionTimeout falls back to TIME_OUT under the same condition. Because these are two separate defaults, changing TIME_OUT alone leaves the read timeout unchanged, which is easy to miss. I'll point the socket timeout fallback at TIME_OUT too. Reusing the existing constant is better than adding a second one, since both fallbacks are meant to cover the same "no timeout given" case. This is only a behaviour change if TIME_OUT isn't 20000, so I need to check its value first. An explicit non-zero mTimeout still applies to both timeouts as before.

While I'm in this class, I'll tidy two more spots. The (String) cast in setHeader looks redundant, which probably means mHeaderMaps is already typed with String values. I should confirm that before dropping the cast. The temporary byte array before returning mResBos.toByteArray() can also go. A test should check that with mTimeout at 0, both the socket and connection timeouts equal TIME_OUT, and that a non-zero mTimeout overrides both.